Each screen test that needs the main screen builds it by hand. It starts the test server, runs the launcher so the app's database exists, and then builds MainActivity. That setup is now duplicated and can drift between tests. The test for re-opening the main screen with a new intent also does not check that the screen is still alive afterwards. A shared way to get a ready main screen is wanted, along with that extra check.

Today MainScreenTest's setUp calls TestSupport.server(). It resets loginBean and quitloginState, builds MainMenuActivity only so that the launcher creates the database, and then builds MainActivity. Other tests probably repeat the same startup steps, so one helper in TestSupport that returns the MainActivity controller fits better than copying the launcher step into every class. I will make setUp call that helper. Since setUp no longer needs MainMenuActivity, its import goes. The helper has to keep the same order: server first, then the launcher's database, then MainActivity. I still need to check that it does this. The loginBean and quitloginState resets stay in setUp before the helper is called, so the state the screen sees on creation is unchanged.

In the test that starts MainActivity again and feeds that intent back through controller.newIntent, I will assert that main is not finishing before looking at the fragments. A finishing activity could still report MineFragment as shown and pass the test for the wrong reason. The new assertion makes sure newIntent reuses the live screen and does not tear it down.